The mask-drawing overlay still reaches into the host view's renamed fields. It reads the bitmap as `sourceBitmap` and picks between `secondaryMatrix` and `primaryMatrix` itself. Now that the view's fields are renamed, this overlay should use the view's current names and ask the view for its bitmap matrix. Stroke hit-testing must keep working, and touches outside the image must still start no stroke.

On ACTION_DOWN the overlay records `downPoint`, checks that the view's bitmap is usable, and inverts whichever of `secondaryMatrix` or `primaryMatrix` the view says is active via `useSecondaryMatrix`. It then maps the touch into bitmap coordinates and sets `imagePoint` to null if the point falls outside 0..width or 0..height. The host view's fields are being renamed, as the other renames such as `supportGlass` to `isSupportGlass` and `glassRect` to `unMapContourRect` suggest. So the `sourceBitmap` and matrix-selection references here probably no longer match.

I'll switch to `view.bitmap` and `view.getBitmapMatrix()`. Letting the view choose its matrix keeps that choice in one place and not copied into every overlay. I still need to confirm that `getBitmapMatrix()` returns the same active matrix the old ternary picked. The bounds checks themselves stay as they are, edges included. A test should check that a touch inside the image maps correctly under each matrix state, and that touches just outside the image yield a null `imagePoint`.